The start dialog timer still calls the old quiz screen API: showDialog, the firstLabel/secondLabel views and quiz.labels(). The screen now exposes different names, so this callback no longer matches it. When the timer finishes, it should still show the start dialog and fill in its two labels.

In onFinish, StartDialogTimer asks quizMain to show a dialog with the start title, the start text, a start-level button and a cancel/no-show button. It then writes the first two entries of quiz.labels() into firstLabel and secondLabel, but only if both views are non-null. The owning screen has been renamed around these calls. The dialog method is now showMessageDialog, the views are dialogTitleView and dialogMessageView, and the label source is textSource.getOptionLabels(). I'll point every call at the new names rather than keep aliases on the screen. Aliases would just preserve two names for one thing.

The behaviour stays exactly as it is: the same four string resources, the same both-or-neither null guard, and the same indices 0 and 1. That still assumes getOptionLabels() returns at least two entries, which I should confirm. Other callers of the old names probably need the same rename. A test should check that when the timer finishes, the dialog appears and both views hold the first two option labels. If either view is null, neither should be touched.